The content-loading smooth progress bar gets stuck after quick show/hide sequences. Once a pending show or hide is cancelled, a later call to show or hide can be ignored and nothing happens. Each call should behave correctly however often it has been cancelled before.

The class posts delayedShow and delayedHide with postDelayed and tracks them with showPosted and hidePosted. The point of those flags is to avoid posting the same runnable twice; show() posts only when showPosted is false. When a callback is cancelled, the code calls removeCallbacks but leaves the flag true. In cancelPendingCallbacks, in hide() cancelling delayedShow, and in show() cancelling delayedHide, the runnable is gone but its flag still claims it is pending. Because the cancelled runnable never runs, nothing else clears that flag, so the next show() or hide() skips posting. The bar then never appears, or never goes away.

The fix is to clear the matching flag at every place a callback is removed. That keeps the flags in step with what is really queued. It beats dropping the guard, which would allow duplicate posts. The runnables probably reset their own flags when they run, but I still need to check that. A test should call show(), then hide(), then show() again within the delays and check that the bar ends up visible. It should also cover hide() → show() → hide() ending hidden, and show or hide after cancelPendingCallbacks.